The device-info collector no longer builds against the current services-core callback interface and logging setup. Its imports point at packages and names that no longer exist, and it reads the callback's device id and account type the old way. The device report must keep producing the same values: the version field, and the device id being restricted to identified accounts when required.

DeviceInfo2 currently takes a ServicesCoreCallback from app.servicescore, logs through logging.LoggerFactory, and imports a top-level getDeviceId2 from app.crypto2. It reads callback.deviceId and callback.accountType with property syntax. The callback type the rest of the module now uses is DalreraServicesCoreCallback. The logger is org.slf4j's. The device-id helper probably now sits as getDeviceId on DeviceInfo2 in app.crypto2, which the other files import.

I import the new types under their old local names: DalreraServicesCoreCallback as ServicesCoreCallback, and DeviceInfo2.getDeviceId as getDeviceId2. That keeps the constructor signature and their uses in the class body untouched, instead of renaming every use. Neighbours like NetworkInfo2 take the same approach. The new callback probably declares getDeviceId() and getAccountType() as Kotlin functions, so property-style access no longer resolves and I call them explicitly. The logic stays as it is. version still falls back to Build.DISPLAY when getDeviceId() returns null. The id is still filled only when restrictIdToIdentifiedAccount is false or the account type is IDENTIFIED, compared by identity. A test should pin both branches of that fallback and both sides of the id condition, using a fake callback.